The add-screen callback in HomeFragment names its boolean `isShow`, as if it said whether an ad was displayed. In fact it says whether the user may proceed to the add screen. The misleading name invites wrong checks. Rename it to reflect "proceed allowed" and keep the comment consistent.

Right now, when ADSDK.mIsGDT is false, HomeFragment calls showADWith24HourCheck with an OnADActionListener. Inside onActionExecute it opens the add screen via TempData.gotAddActionActivity only when the boolean is true. That parameter is called `isShow`, and the comment above says the screen opens when the listener reports isShow. Read literally, that suggests "the ad was shown", but the branch treats it as "go ahead". Under a 24-hour check, no ad being shown is probably a normal case where the user should still be allowed through, so the name likely misleads. I am renaming it to `isOK` in the override and in the comment so the intent reads as permission to continue.

This is a naming change only. The if-check, the call, and the mIsGDT branch all stay the same. The listener's declaration in ADSDK and any other implementations probably use the same name and should get the same rename for consistency. I still need to check whether ADSDK actually passes true when it skips the ad, because if it does not, that is a separate logic issue. There is no behavior here for a test to pin down.